The feedback dialog's send-result callback does not compile. It stores the value from ToastHelper.makeToastFromResource in a ToastHelper variable, but that helper returns an Android Toast. The build needs to pass, and the success or failure toast should still appear when feedback is sent.

In FeedbackDialogFragment, the observer's onEvent reads the result Integer. A value of 0 means success, and any other value means failure. It builds a toast from the send_feedback_succeeds or send_feedback_fails string with duration 1, calls show(), and then removes the observer. The local variable is declared as ToastHelper. That type is wrong, because makeToastFromResource gives back a plain android.widget.Toast, the same way ToastHelper.makeText is assigned to a Toast elsewhere in the codebase. ToastHelper is used as a static factory, not as a toast object.

The smallest fix is to declare the variable as Toast and import android.widget.Toast. Nothing else needs to change, since Toast has show(). I could call show() directly on the ternary's result without a local. Keeping the variable with the right type is just as clear and keeps the change small. The result check, the duration and the observer removal all stay as they are. A test should check that a result of 0 shows the success string, that a nonzero result shows the failure string, and that the observer is removed in both cases.